ParentViewModelFragment fetches its PlayerDetailViewModel and sets up its binding through calls with unclear names (t2_2.a(...).c(...), binding.Q0(this)). Nobody can read these or check them against the AndroidX API. The code should use the standard ViewModel lookup and data-binding lifecycle-owner calls, so that it reads clearly and matches the sibling fragments.

Right now the fragment builds its view model with t2_2.a(hostFragment).c(PlayerDetailViewModel::class.java). The scope is the parent fragment, and the !! on parentFragment throws when there is no parent. In onCreateView it calls binding.Q0(this) before setViewModel. These names are unclear. The other fragments that use the same t2_2 pattern are moving to ViewModelProvider(...).get(...), so this one should do the same. I'll switch the import to androidx.lifecycle.ViewModelProvider and use setLifecycleOwner(this) on ScoreboardBinding.

The behaviour must not change. The lookup stays scoped to the parent fragment, not to this fragment, because sharing the PlayerDetailViewModel instance depends on that scope. The !! stays too, so a missing parent still throws. The lifecycle owner still has to be set before the view model is bound, or the LiveData bindings won't update. A test should check that this fragment and its parent get the same view model instance. It should also check that the binding's lifecycle owner is the fragment.